Our base HTTP activities and fragments mix up overlapping requests. If a second request starts before the first one's reply comes back, the first reply is parsed as the second request's type. A code login followed at once by a new-code request shows the wrong result. A GET issued before any POST has no handler, and after a POST its reply is reported as that POST. When a reply body cannot be parsed, nothing happens: the user gets no message and the screen stays waiting. Each reply should be read as its own request, and an unreadable reply should show an error and count as a failure.

Right now BaseHttpFragmentActivity keeps one `classT` field and one `responseHandler` for every request. `requestHttpPost` sets `classT` and builds a fresh `TextHttpResponseHandler` that captures `urlType`. `onHttpSuccess` parses whatever `classT` holds when the reply arrives. So a later request overwrites `classT` while an earlier one is still in flight. `requestHttpGet` only sets `classT` and passes the existing `responseHandler` on. Before any POST that handler is null. After a POST it is the POST's handler, so the GET's reply is reported under the POST's `urlType`. On top of this, when `parseObjFromJson` returns null, `onHttpSuccess` simply does nothing. A subclass that disabled a button or is waiting for a reply never hears back.

For the mix-up, the root cause is that the class is read from shared state at parse time. The cleanest fix would be to thread the class through to the parse. But `onHttpSuccess(urlType, responseBody)` is an overridable hook that subclasses may override or call, so changing its signature is riskier. I keep the field. I make `classofT` final and have each handler's `onSuccess` assign `classT = classofT` just before calling `onHttpSuccess`. This only works if callbacks run one at a time on the main thread, which is probably the case for these async handlers, but I should confirm it. `requestHttpGet` gets its own handler, shaped like the POST one. It captures its own `urlType` and class, reports failures through `onHttpFailure(Protocol.generateUrl(urlType), "")`, and calls `onHttpStart` from `onStart`. That removes both the null handler and the misattributed reply.

For unreadable bodies, the parse-failure branch should show the `common_network_fail` crouton with `Style.ALERT`. It should then call `onHttpFailure` with the generated url, so subclasses reset their UI the same way they do on a network error. The existing guard that skips dispatch when `classT` is unset stays as it is. A caller passing a null class is still ignored. Docs need updating: the class comment should no longer say a later request changes an earlier parse, and the `onHttpSuccess` comment should cover GET replies and the new failure path.

The same pattern lives in BaseHttpFragment and BaseHttpActivity, so they need the same treatment. That means reassigning `classT` in every `onSuccess`, including the url-string POST overload in the fragment. It also means a dedicated GET handler in each and the parse-failure branch in the activity. The fragment's GET failure path also calls its `onHttpFailure(statusCode, error)` overload. Its own parse-failure handling needs a separate look, since the message a test sees there may differ from the crouton text here.

Tests should pin down both behaviours. In the first, a code login with a wrong code is sent, and a new code is requested right away. Both the "验证码错误" and "验证码已发送" messages must appear, and the user must not end up logged in. In the second, a forum reply is answered with a non-JSON body, such as a picture. The publish button should be disabled while sending and re-enabled afterward, and an error message should be shown.